The exit dialog setup in StickerOperationActivity is hard to follow. The local variables holding the three dialog buttons have names that don't match the view ids they are bound to or what they do. A comment is needed just to explain the mismatch. Rename them so each name says what the button does. Behavior must stay exactly the same.

In the method that builds the addialog_hairchanger dialog, n11 is bound to R.id.noo and opens a store listing after dismissing. yess is bound to R.id.n11 and only dismisses. sugessd is bound to R.id.yess and dismisses, then calls finish(). The existing comment exists only to warn readers about this crossing, which is a sign the names are the problem. I could rename the layout ids to match the variables instead. That would touch the layout XML and possibly other code referencing those ids, which still needs a look. Renaming the locals is contained to this method.

I'll name them by role: moreAppsButton for R.id.noo, cancelButton for R.id.n11, and exitButton for R.id.yess. Then I'll drop the now-redundant comment. The findViewById bindings and each listener body stay as they are. Only the receiver names of setOnClickListener change, so the click wiring is identical. nativeContainer and its removeAllViews call are untouched. Nothing outside this method uses these locals. A test, if any, should confirm that tapping R.id.n11 only dismisses, R.id.yess dismisses and finishes, and R.id.noo dismisses and opens the listing.